Parcelling a PPV sales-order list item crashes whenever the server sends text, a number or an object for buyoutautoreceive or ppvSoId. At the moment only null or a Parcelable can be written. These two fields are loosely typed Objects that Gson fills from the JSON, so a normal response with a real value makes the app throw when the item is passed between screens or its state is saved. The item should survive a parcel round trip whatever those fields hold.

Right now writeToParcel casts buyoutautoreceive and ppvSoId to Parcelable and calls writeParcelable. Both the Parcel constructor and readFromParcel read them back with readParcelable. The existing comment admits the cast only works for null or a Parcelable. These fields are declared as Object, and Gson gives them whatever the JSON holds: null, a String, a Double, or probably a LinkedTreeMap. None of those is a Parcelable, so any non-null value throws a ClassCastException at write time.

I could change the field types or write them as strings. That would change how Gson parses them and what callers get from the getters. Instead I'll use writeValue and readValue, which tag the runtime type and handle null, strings, numbers, maps and lists. The write order has to match in both read paths, the constructor and readFromParcel, so I'll change both of them to readValue at the same positions. Passing Object's class loader is fine because these are all framework types. The Data and PpvGetBarcodeQtyRequest models have the same pattern and get the same fix. SoSource becomes Serializable because PPVResponse parcels its list, and a null source should still show "Manual Entry". A test should parcel an item where each field is null, then a string, a number, and a nested map. Each case should come back equal, and the string fields that follow should keep their order.